The upload progress callback's parameter names and doc promise remaining bytes, time left and speed in kbps. The queue actually reports per-item bytes, whole-queue bytes and completed/queued counts. Subscribers misread the values. The callback should describe what it really receives.

In AbstractUploadCallback, onProgressChange takes (remainingBytes, totalbytes, timeLeft, avSpeedKbps, filesInQueue, currentFileInQueue). Its Javadoc says sizes are in bytes and speed is in kbps. The caller in UploadQueue's inner callback passes something else: bytesTransferred and totalBytes for the current item, then getUploadedSize(), totalUploadSize, completedCount and totalQueuedCount. It passes no time or speed value, and the first argument is bytes done, not bytes remaining. That caller currently goes through onTransferProgress. I am pointing it at onProgressChange so there is one entry point whose signature matches the data. The method keeps its name, types and count, so the signature change is a documentation and naming fix, but pointing the caller at onProgressChange does change which method receives these values. The default body still only logs the "stub" warning.

Other subclasses that override onProgressChange probably need a look. Any that treat the first argument as remaining bytes or the third as time left would now be wrong. A test should check that a queue upload delivers item bytes, queue bytes and counts in that order.